Gradient backgrounds on the custom card views each work out their gradient direction through a separate orientation class. The search card should use the same shared colour utility that the dialog, drawer and home-tab cards are moving to, so every view turns a saved orientation index into a direction the same way. A misleading comment about where the solid-mode colour comes from should also be corrected.

Right now the search card builds its `mBackground` like this. Corner radius comes from `CornerRadiusPrefs`, and the stroke colour comes from `ColorSolid.getBorderHomeSearchCard()`. When `Tools.ISGRADIENT("key_elretro_search_bgg")` is true, it sets two colours, the base key and its `ENDCOLOR` key, both defaulting to `ColorGradient.getBackgroundSearchCard()`. It then sets the orientation from `GradientOrientation.getOrientation` using the saved `ORIENTATION` index, with 0 as the default. Otherwise it fills with `ColorGradient.getBackgroundSearchCard()`. The same index-to-direction mapping is being moved into `ColorManager.getOrientation` for `DialogChat`, `BackgroundDrawer`, `BackgroundHeaderDrawer`, `BackgroundDateTimeDrawer`, `BackgroundContentDrawer` and `HomeTabSelected`. Keeping this view on the old class would leave two lookups that could drift apart, so I switch the call and drop the `GradientOrientation` import. I don't want to add a local mapping or a fallback here, because one shared helper is the point.

The saved index and the 0 default stay as they are. I need to confirm that `ColorManager.getOrientation` maps every index the same way the old method did, including index 0 and any out-of-range value. Otherwise saved user settings would quietly change direction. The solid-mode comment claims the stored key is ignored. Four of the other views now describe solid mode as "the colour picked for the key, else the theme default", so that claim is probably wrong, and I trim it to say only that the colour comes from `ColorGradient`. A test should check that each stored orientation index gives the same `GradientDrawable` orientation as before, that a missing orientation key resolves through index 0, and that the solid path still calls `setColor` with `ColorGradient.getBackgroundSearchCard()`.